The view-binding classes and adapters look up their child views through a nested `R.ViewIds` holder, or an import of it, not through the standard `R.id` class. That does not match the usual Android resource layout. It means these files depend on a nonstandard name that the generated R class probably does not provide. All view id references should point to `R.id` so the bindings compile and resolve their views consistently.

In `PrivateAssistantBinding`, `bind` imports `com.py.app.R.ViewIds` and assigns `id` from `ViewIds.content_ll`, `m_slide_tab`, `search_et`, `search_sort_rv` and `viewpager`. It does this inside a labelled `missingId` block, where the first null lookup breaks out and that id is the one reported. The other bindings and `ChatAdapter` reference `R.ViewIds.*` the same way. The fix is to refer to each id as `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. The other option is to keep a `ViewIds` alias class alongside R, but that just preserves a parallel name nobody else expects.

The lookup order, the casts, the early capture of the root `LinearLayout`, and the error-reporting behaviour stay as they are. Only the source of each id constant changes. The id constants keep their resource names, such as `m_slide_tab` and `viewpager`, so they must still exist under `R.id`. That needs a check against the layouts. Every other file using `R.ViewIds` has to move too, and a leftover one would fail to compile. A test should inflate this layout, confirm `bind` returns non-null views, and confirm that removing a view reports that view's `R.id` name.